ConfirmWeightRequest and its sibling request classes declare their multipart form parts with an unclear class name, `org.apache.commons.httpclient.a.a.e`. They should use commons-httpclient's own multipart `Part` type, so the requests read clearly and build against the standard library.

Today `ConfirmWeightRequest.toParts()` returns a `List<e>`, with `e` imported from `org.apache.commons.httpclient.a.a`. It starts from `super.toParts()` and then appends string parts for `id`, `dish_id` and the further fields. The code behaves correctly, but nobody can tell what `e` is, and it ties the class to a package that the standard commons-httpclient does not provide. The type the code means is `org.apache.commons.httpclient.methods.multipart.Part`, so I swap the import and the generic types. The body stays as it is, and the same fields are still sent under the same names.

A local rename here is not enough. `toParts()` overrides `ShopRequest`, so the base signature and probably `toStringPart`'s return type need a look and must line up. Every other subclass, such as `LockOrderRequest`, `CloseTableRequest` and `GetPaymentListRequest`, has to move together, or the overrides stop compiling. A test should check that `toParts()` still yields the base parts plus this request's fields, with unchanged names and values.